The Wi-Fi list's row data stores each network's signal strength in dBm in a field called imgId, read through getImgId. The adapter does the same and keeps it in a local named img. The names suggest an image resource ID, which misleads anyone reading or extending the list code. The field, accessor, constructor parameter and adapter usage should be named for what they hold, a signal level, with no change in behaviour.

LoginWifiData keeps an int called imgId, but its class comment already says it holds the RSSI in dBm. LoginWifiAdapter.getView reads it through getImgId into a local img and compares it against thresholds. A value of -50 or higher gives wifi_1, -60 up to but not including -50 gives wifi_2, -70 up to but not including -60 gives wifi_3, and anything else gives wifi_4. The only problem is the naming. It looks like a drawable ID, yet the code that picks the real drawable is right next to it, so the name misleads. I'm renaming the field, the constructor parameter and the accessor to signalLevel and getSignalLevel. I could leave the field alone and just add comments, but the comments already exist and the name still misleads.

The threshold checks keep their exact bounds. Only the variable name changes, so each icon maps as before. The adapter's class comment and the data class comment both need updating to the new name. Every other caller of getImgId or the constructor probably needs updating too, so I'll search the project for them. A test should check that getSignalLevel returns the constructor's value and that -45, -55, -65 and -75 still map to wifi_1 through wifi_4.